The fake server data behind the app's tests is so small that every list fits on one page. There are 6 news items, 3 clips per type and 5 artists, while the app asks for 20 at a time. Every first request therefore looks like the last page. Paging is never exercised: the news screen reports that everything is loaded, and a bug in loading further pages would go unnoticed. The lists need more than one page of data so the tests can check real paging.

Today the tests expect the reported counts and the stored rows to be the same small numbers: 6 news, 3 hits clips and 5 artists. Artist 1 carries the "Pop" genre and the "Northern Lights" disc. On the main screen `hasLoadedAllItems()` comes back true after the first load because all 6 items arrive at once. The app's page size is 20, and I would rather not change it just for tests. So I'll grow the fixture data past one page instead. News will report 26, clips of the hits type 23 and artists 25. After the first page the database should hold exactly 20 of each, while the counts still show the full totals. That gap is the point: the prefs artist count and `NewsCount` should say 25 and 26, but `DatabaseHelper` should have 20 rows.

The artists move to ids from 201 and the artist clips to 101 and 102. This probably keeps them clear of the news and clip ids 1 to 3 that other assertions use, so they don't collide. Everything tied to artist 1 has to follow, including the disc query and the related-banner commands. The cache test that fetches page 0 again after a restart should also see 26. The command-layer test should page news in steps of 20 and expect loading to end after the second page. The main screen should show 20 rows and report that more can load. The video and biography lists should only be checked on their first entries.